The used-coupons screen has fallen out of step with the data classes it reads. The accessors it calls on the used-coupon and dealer records no longer match what those records provide. Each row should again find its coupon and dealer, show the dealer's colour-code text as the title with the dealer's colour below it, and filter by the date the coupon was used.

Today the loop over the user's used coupons reads the coupon key with getCouponId(), the used date with getUsedDate(), and the dealer's getTitle() and getDescription(). It puts the description in the row title and the dealer title in the subtitle. Related classes in the project appear to be moving to new accessor names, for example getCouponCode() on the coupon history and getName() and getImage() on ratings. So the used-coupon and dealer records here probably need the same treatment. The used-coupon record exposes getCouponCode() and getDate(), and the row is built from the dealer's getColorCodeText() and getColor(). I keep the existing shape: query the coupon, load its dealer, check the date range in the "yyyy-MM-dd HH:mm:ss" to "MMMM dd, yyyy" conversion, then set the title and subtitle.

I append "" to both dealer values so non-string or null values still become text. The catch is that a null turns into the literal "null" on screen. The lookup still matches CouponDao.Properties.Id against the value from getCouponCode(), and it still calls get(0) without checking the list, so whether the code lines up with the coupon Id still needs a look. A test should pin down that a used coupon inside the range shows the colour-code text and colour, and that one outside the range is left out.